The preferences object currently has duplicate readers with a "2" suffix, such as the location-country, OAuth-token and content-config getters. Call sites use these instead of the plain accessors, so the API is confusing and every value can be read two ways. Every caller, including the country picker's settings-mode list, should read through the one plain accessor for each value. Behaviour must stay the same.

In the country adapter's settings mode, the list is built from `UserPrefs.INSTANCE.getCountryOfLoc2()`. If that value is non-empty, a LOC row goes at the top. The same value is then compared with `getCountryOfDiy()` to decide between two outcomes. When the countries differ, a code-less DIY row is added and `isDiySameAsLocation` is set to false. When they match, the LOC row shows a badge instead. Other callers mix the styles. Java callers use `getOauthToken2`, `getContentConfigJson2`, `getAlbumPhotoNum2` and similar. Kotlin callers use `getFeedCardType2()`, `isShowExhibitTip2()` and so on. Meanwhile the setters, for example `setShowExhibitTip`, already use the plain names. I want one way in per value. So I point every caller at the plain getter, which in Kotlin becomes property syntax such as `UserPrefs.feedCardType` and `UserPrefs.isNvUser`.

In this adapter I swap all four reads of the location country. The empty check, the name lookup and the code on the LOC row must all come from the same accessor. If one still read the old getter, the row and the DIY-equals-LOC comparison could disagree. I still need to confirm that each plain accessor reads the same key and default as its "2" twin. Then I need to check that nothing else calls the suffixed versions before I remove them. A test should show that settings mode still puts a LOC row first when a location is stored. It should also show that no DIY row appears when DIY equals the location.